A media player rendered on a screen ignores the screen's media actions. Buttons wired to play, pause, seek or stop a player by its key do nothing to the video or audio shown: it stays in whatever state it was in. A stop action does not even turn into a player action today. Each media action that names a player should reach that player's view and drive it, so that play, pause, seek, stop, fast-forward/rewind and playback speed behave as the screen definition says.

Today renderMediaPlayerView builds its VideoView inside the AndroidView factory. It passes the view to VideoPlayerSetup and keeps no reference to it, so nothing outside the factory can reach the player. The screen's action stream is data.renderState.layout, and that stream carries PlayOrPause, SeekTo and similar objects. Nothing subscribes to it for a player, which is why media buttons have no effect. On the dispatcher side, ActionDispatcher handles playOrPauseMedia and seekTo, but it has no branch for stopMedia, so stop has to be added there as a StopMedia built from the action's input.

My plan is to create the VideoView once with remember, using LocalContext, and hand that same instance to the factory. Then a LaunchedEffect keyed on the view and the stream collects the actions. I would rather not hook in from inside VideoPlayerSetup: the effect's lifetime should follow the composable, and the view needs to be stable across recompositions. Each player should react only to actions that name its own key. So I filter on a small helper that pulls mediaPlayerViewKey out of each media action type and returns null for anything else, and that null never equals an item key. The matching actions go to playback.h_2 in its player-action mode (kind 3), with callbacks that update playing and clear prepared. The layout stream can be null, so the effect runs only when it exists.

A Robolectric test should render a screen that holds a keyed player plus Play, Pause, Seek and Stop buttons. It should find the VideoView under the decor view and check that each click changes its shadow state: playing, paused, seek position 5000 and stopped.